The due-date picker on the homework draft page reads the starting year, month and day with bare numeric field indices, and a comment has to explain them. Readers must check the numbers against Calendar to trust the dialog. It should read clearly, with behaviour unchanged.

When the first option is selected, the code builds a Calendar called initial. If no due date exists yet, it sets initial to six hours from now. It then opens a DatePickerDialog seeded with initial.get(1), initial.get(2) and initial.get(5). A comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH and notes that DueDateListener receives the same Calendar. The magic numbers are the whole problem. They are correct, but a reader has to trust the comment, and it is easy to confuse 5 with other fields such as DAY_OF_YEAR or DAY_OF_WEEK.

I'll swap in the named Calendar constants and trim the comment to the part that still adds information, the shared Calendar. I'm not adding new helper constants or wrapping the call, because the constants already exist in Calendar. The constants have the same values, so nothing should change at runtime, and MONTH stays zero-based, which is what DatePickerDialog expects. The same bare-index habit probably appears elsewhere, for example in DueDateListener, and needs a look. A test should confirm that the dialog opens on initial's year, month and day.